The password presenter no longer builds against the current view contract and base presenter. Its three request methods are marked as overrides, and on success they call view callbacks named onSmsCodeSent and onPasswordReset. The view apparently exposes onError(BaseResponse) and onSuccess() for these cases instead. The presenter should compile again and notify the view through the callbacks it actually has, in the same way the login and logout presenters do.

Right now sendResetPasswordCode, sendForgetPasswordCode and resetPassword2 each carry @Override. Each one subscribes a ResponseObserver that calls view.onSmsCodeSent(t) or view.onPasswordReset() in onSuccess. Probably PasswordPresenter2 does not declare these methods, so the annotations fail. The view type apparently offers onError(BaseResponse) for the code-sent result and a no-argument onSuccess() for a finished reset. The login and logout presenters are being moved to onError(t) for their SMS-code results in the same way, so following that keeps all three screens consistent. I could instead add the missing callbacks to the view interface, but that would mean changing every implementing view. Pointing the presenters at what the view already provides is the smaller fix. The name onError for a success result is unclear, and how the view handles it still needs a look.

I'll drop the three @Override annotations and switch the calls. The reset and forget code senders pass t to onError. resetPassword2 calls onSuccess() and still drops the body. The doc comment on the reset-code method needs to name onError(BaseResponse) as the shared callback. Subscription, the false flag on ResponseObserver, and adding to disposables all stay the same. A test should check that a successful code request hands its response to onError, and that a successful reset calls onSuccess exactly once.